The interceptor that rewrites requests onto the granted base URL corrupts percent-escaped paths and queries. A segment like "a%2Fb" or a value like "x%26y%3Dz" reaches the backend changed in meaning. Also, when a 401 is retried after a refresh, the first response is never closed. Escapes should pass through unchanged, and every response should be released.

Today the rebuilt URL takes the request's decoded pieces. pathSegments joined with "/" and fed to addPathSegments turns an escaped slash inside one segment into a real separator, so "a%2Fb" becomes two segments. query is the decoded string, and passing it to query() re-parses it, so "%26" and "%3D" become real "&" and "=" and split one parameter into several. I want to move to the encoded variants: encodedPathSegments, addEncodedPathSegments, encodedQuery and encodedQuery(). That way the escapes the caller wrote reach the backend byte for byte. Re-escaping the decoded values by hand would be fragile and would still lose what was escaped. The base path probably still goes in through addPathSegments, and that part stays as it is.

In the 401 branch, the first response is overwritten by fetchResponse without being closed, so its body and connection leak. I should close it before the retry. Tests should check that an escaped segment and an escaped query value come through intact with the appended parameter still after them. They should also check that a backend which refuses once with a body and then succeeds gives a 200.